The grave-compass click handler in the container-menu mixin still carries a redundant cast of each slot-list entry to Slot, plus an import that exists only for that cast. This is compile-time noise around code that already works. The wanted outcome is the same lookup and the same click behaviour, without the unneeded cast or the dead import.

The mixin casts itself to AbstractContainerMenu, then reads the clicked stack. For slot ids from 0 up to but not including menu.slots.size(), it reads the slot's item. Any other id, such as a click outside the window, gets ItemStack.EMPTY. The slot-list entry is cast to Slot before getItem is called. The slots list is probably already typed to Slot, so the cast adds nothing, and the Slot import is used only there. The fix drops the cast and the import. The bounds check stays exactly as it is.

The behaviour must not change. A negative id and an id equal to the list size both still give EMPTY. The hotbar-swap check on button 0 to 8 is untouched. A similar redundant cast of player.level() to ServerLevel in the diagnostic test goes in the same pass. If a test is added, it should confirm that an out-of-range click and an in-range click on the compass both behave as before. Mostly, though, the code just needs to compile without the cast.